The distribution report screen, like several other screens, turns off the lock screen when its window attaches but never turns it back on. After the user leaves, the device stays unlockable without a keyguard. The lock screen should come back once the screen closes.

Right now onAttachedToWindow in ActivityReportDistribution asks the KeyguardManager for a KeyguardLock, keeps it only in a local variable, and calls disableKeyguard. Because the lock object is dropped, nothing can ever call reenableKeyguard on it. The keyguard stays off after the activity is gone, at least until the process dies or something else resets it. The fix is to keep the lock in an instance field. Then the matching lifecycle callback, onDetachedFromWindow, can re-enable the keyguard, set the field to null, and call super.

I'm pairing with detach rather than onPause or onDestroy so disable and re-enable stay symmetric with the existing attach hook. The null check covers a detach without a prior attach, and clearing the field keeps a second detach from re-enabling twice. The same pattern applies to the other activities that copy this attach code, such as MainIssueSwiching, ActivityReturnAdd and the report screens. A test should check that after the activity finishes, the keyguard is active again.